The stock report plus screen no longer builds: it still reaches its tab pager and its disclaimer container through binding field names that the fragment's layout binding does not provide, so every tab switch, refresh and disclaimer setup path fails to compile. The screen should again drive the pager and host the video disclaimer through the binding's real view names. Separately, other screens need to silence the disclaimer video before something such as a dialog covers the page. Today the only public pause works for prime users alone, so the fragment must expose an unconditional way to stop that video.

The fragment keeps a ViewPager2 and a disclaimer container in its binding. The pager is used in several places: the currentTab setter, the tab setup that builds a StockTabPagerAdapter, the loop that jumps to the "stockreports" tab, the page-change callback registration, the onTabSelected listener, and the tail of onActivityResult. The disclaimer container is used when the VideoDisclaimerView is first attached, when the container is shown, and when the view is removed on teardown. All of these go through binding.pager and binding.disclaimerContainer, and those accessors do not match the generated binding for this layout. In the layout the pager is exposed as dataContainer and the disclaimer holder as llDisclaimer, so each reference has to move to those names.

I will point every pager reference at binding.dataContainer and every disclaimer reference at binding.llDisclaimer and leave the logic alone. The currentTab guard stays as it is: when a tab has been selected, set currentItem, look up the page via getFragment and release it if it is Releasable; otherwise call notifyDataSetChanged on the whole adapter. The disclaimer block still builds the widget once, adds its root with the same layout params, posts a requestLayout after the child is laid out, and makes the container visible. I am not going to add a fallback that looks the views up by id. The generated binding is the single source of truth, and a lookup would hide the next mismatch instead of failing at build time. Other classes in the same build change their binding and field accessors the same way, for example the movers handling, the subscription success handler and the big bull observer, so this is one consistent alignment rather than a one-off.

The binding type also needs attention. I will import FragmentStockReportPlusBinding under the alias GenericErrorTabsBinding. Why that alias name is used is unclear. Probably the fragment's binding property is declared with that name, and the alias lets that declaration resolve without touching it. I still need to check the declaration and the inflate call so the alias really lines up with what the fragment inflates.

The second need is an unconditional way to stop the disclaimer video. pauseOfferView only calls stopVideo when isPrimeUser is true. A caller that is about to cover the page with a dialog wants the video stopped whatever the user's status. Making pauseOfferView unconditional would change behaviour for its current callers, which I do not want, so I will add a small separate method that calls blockerView?.stopVideo(). If the widget has not been created yet, or has already been torn down and nulled, the safe call makes it a no-op. That matters because a dialog can open before refreshDisclaimerBanner has ever run. After stopping, playVideoDisclaimer is still the way to resume the video, since it restarts it on the existing widget.

Beyond this file, whichever screen opens the covering dialog has to call the new stop method. That call site still needs a look, and I should make sure it holds a reference to this fragment and not a parent.

For tests, I want to pin down the following. Selecting a tab moves dataContainer.currentItem to the tab's position. On first setup the pager lands on the "stockreports" tab when one is present. onActivityResult either releases the current page or refreshes the adapter, depending on whether a tab has been selected. The disclaimer widget ends up inside llDisclaimer, and llDisclaimer is visible afterwards. Stopping the video works for a non-prime user and does not crash when no widget exists.